In the "my orders" list, rows sometimes lose their second name line or second time line. When a recycled row view was earlier used for a one-way flight order, that hidden state carries over to unrelated orders. Each row should show or hide those lines based only on its own order.

The adapter's getView resets longTengNameText near the top, clearing its text and setting it GONE, so the previous order's name doesn't leak. For flight orders with flightType "OW" and a non-empty placeSign list, twoNameText is set to GONE, and the comment there admits visibility is never restored. A converted view that once hid twoNameText keeps it hidden for any later order, including round trips and non-flight types. Whatever hides twoTimeText likely has the same issue. The code itself says hiding happens only in some branches.

I'll follow the existing reset pattern for longTengNameText and set twoNameText and twoTimeText to VISIBLE in that same reset block, before any type checks. The branches that need to hide them then keep doing so, and every other row starts from a known state. This means adding no else clauses across every branch. I'll also update the comment to match. A test should bind an OW flight order into a view, then reuse that same view for a non-OW order, and check that both second lines are visible.